When promoted goods are set to take no whole-order discount and a cashier applies a whole-order discount, the amount due is wrong. The promoted goods drop out of the total, and their amount ignores quantity and the promoted price. Only the other lines should be discounted, and the promoted goods should keep their full line total, so that the amount due and each receipt line come out correct.

When the discount dialog confirms, the callback sets saleAmount and remainAmount to Normal_Amount, the discounted amount of the non-promoted goods. The promoted goods' amount is never added back, so the customer is charged only for the discounted lines. It then calls goodsItemDisAmt(1, remainAmount), which passes a target amount rather than a discount. I'll set saleAmount to Normal_Amount plus goodsPromotionAmount and remainAmount to match. I'll pass the difference between Normal_amount, which is probably the undiscounted non-promoted amount, and Normal_Amount as the discount, using mode 2. I still need to check that goodsItemDisAmt's mode 2 takes a discount amount and leaves promoted lines alone. The two names differ only by case, so I have to keep them straight.

The promotion sum has its own bug. It adds goods.sellprice once per matching line, so it ignores quantity and the promoted price. I'll add billOrders.get(i).totalprice instead. A test should use two promoted tissues at 4.00 and one water at 2.00 and apply 80%. It should pin down 9.60 due, 9.6 paid, and payment detail lines of 8.0 and 1.6.